The past-result detail screen does not work today. Its two share buttons call handlers for sharing to the WeChat timeline and to WeChat friends that this screen does not provide. It also still passes the evaluation between screens through the old com.zalbevia.util JSON helper, which the rest of the app is moving off. Each share button should fetch that result's share info, show a loading state while waiting, send it to the right WeChat target, and report network failures the usual way. The evaluation should go through the app's current JSON helper.

Right now the screen gets its evaluation from the STUDENT_EVALUATION intent extra. That extra is a JSON string written by JsonUtil.toJson in the static start method and read back with JsonUtil.fromJson in onCreate. The share button listeners call shareToFriends(evaluation.id), and probably shareToTimeline the same way, but this activity has no methods to back those calls. Other screens such as the homework jump cover are switching from the com.zalbevia.util helpers to DataUtils.Obj2JsonStr and DataUtils.JsonStr2Obj. If I leave JsonUtil here, this screen is the odd one out and depends on a helper that is on its way out.

For the serialization I'll use DataUtils on both sides, the write in the start method and the read in onCreate, so the round trip stays symmetric. Mixing the two helpers could break decoding if their field handling differs. The extra name stays STUDENT_EVALUATION.

For sharing, the two targets differ only in where the response goes at the end. So I'll write one private shareEvaluation(studentEvalId, timeline) and keep shareToTimeline and shareToFriends as thin wrappers, because the listeners already call those names. Writing two separate request methods would duplicate the loading and failure handling. shareEvaluation shows a transparent loading state with showLoading(null, STYLE_TRANSPARENT) and calls networkManager.getEvalShareInfo with a RequestListener<ShareInfoResponse>. On success it hides the loading and picks shareToWxTimeline or shareToWxFriends based on the flag. The flag has to be final because the anonymous listener captures it. On failure it hides the loading and passes the error to networkManager.handleNetworkFailure, so the user sees the same error handling as everywhere else. I still need to confirm that getEvalShareInfo, shareToWxTimeline and shareToWxFriends exist with these signatures, probably on NetworkManager and BaseActivity, and add them if they don't. The new imports are BaseException, RequestListener, ShareInfoResponse and DataUtils.

A test should cover a few things. A StudentEvaluation written by the start method must decode back to the same object in onCreate. Each button must request share info for evaluation.id and route the response to the matching WeChat target. The loading indicator must be dismissed on both success and failure, and a failure must reach handleNetworkFailure rather than calling either share method.